CarBrandDescribeActivity, and several classes that use the shared helpers, carry a lot of noise. They assign singleton fields in separate static blocks. They copy `this` into throwaway Context locals. They fetch `AssetUtils.INSTANCE` or `AnalyticsLogger.INSTANCE` only to call static methods, or to not use them at all. Clean this up so the code states its intent directly and reads easily. The screen should keep showing the brand description and the ad exactly as it does now.

Right now the activity declares `companion` as a blank final and fills it in a trailing static initializer with `new Companion((byte) 0)`. In onCreate-style setup it copies `AssetUtils.INSTANCE` into two locals and `this` into a Context local before calling `readAssetText` and `getDescriptionPath`. The ad branch does the same Context copy before building `AdHelper`. None of these locals carries meaning. `getDescriptionPath` is declared static in AssetUtils. I still need to confirm that `readAssetText` is static too before I call it on the class. Dropping the `Context` locals is what lets the `Context` import go.

I'll initialize `companion` at its declaration and delete the static block. For a single field with no other static state in that block, initialization order stays the same. I'll call the AssetUtils methods on the class and pass `this` straight to `AdHelper`. I'm not adding a wrapper or a new helper; the aim is only less indirection. The `Intrinsics.checkExpressionValueIsNotNull` call on `brandFile` stays as it is. So do the empty-check fallback to `scene_prompt_no_more_data` and the `requestAdEnable` gate.

The same pattern shows up elsewhere, so I'll treat it consistently. AssetUtils gets an inline `INSTANCE` initializer. BrandCodeMap assigns `INSTANCE` directly. CarSeriesView, CarPriceFragment and ConfigInfoAdapter drop unused or pass-through singleton and companion locals and call `AnalyticsLogger` statically. This relies on `logClickCarConfig` and the other logger methods being static, which I should verify. A test should check that a known brand file still loads its description text. It should check that a missing or empty file falls back to the no-more-data string. It should also check that the ad view is requested only when enabled.